Test code that reads a single value from the app database with a SQL query currently goes through different helpers, depending on the area. The sync tests use one helper on their sync test host, and the migration tests use another from their UI helper class. The two do the same job. This duplication makes the test code harder to read and maintain, and it invites the copies to drift apart. We want one shared way to read a single database value from any test, with every sync and migration test using it and their assertions unchanged.

Today the nearby-sync test reads single database values through SyncHost.text. It reads the device's own id from T26 where L39 = 1, the M10 and L37 flags, the C15 tag of the "Garden" record in T24, the L34 mark for "tablet-1", and the id of the "Food" category in T6. The drive-sync and sync-rules tests use the same helper. The CSV import test gets the same job done through a statically imported MigrationUi.text. So two test utility classes each carry their own copy of "run a query, return the first column as a string". The lookup has nothing to do with sync or migration UI, so it belongs on the general test host that every test already uses for skipWizard, start and idle.

I'm adding one TestHost.value(sql, args...) that returns the single value as a string. The callers then switch over one for one. I could leave SyncHost.text as a thin wrapper or point MigrationUi.text at the new method. That would keep two names for one thing, though, so I'd rather update the callers and drop the old helpers once nothing uses them. A project-wide search for SyncHost.text and MigrationUi.text should confirm none are left. In the import test, the static import of MigrationUi.text becomes a static import of TestHost.value, so the multi-line join queries keep their shape.

The new method has to behave like the old ones in every case the tests rely on. It has to pass varargs selection arguments through as bound parameters, return numeric columns as decimal strings, so that Long.parseLong on L34 and L35 and comparisons like "1" and "0" still hold, and handle concatenated expressions and group_concat. What it returns for an empty result or a NULL column needs checking against the current helpers so that the behaviour matches. It also needs to read from the same database the running activity uses. The drive-sync test switches between HandyMoney.db and HandyMoney2.db, so the lookup must reach the current application's database and not a cached handle.

No new test is needed, because the existing assertions are the check. Every value assertion in the nearby, drive, rules and import tests should pass unchanged with the shared helper. That includes the handshake prefix built from myId and the "tablet-1:5" tag.